The catalogue test mixes its main paging and search checks with stub failure and slowness scenarios that rely on fixed waits. That makes it long and timing-dependent. It should check only the plain paths: the second page loads on scroll, and a one-letter query shows the empty search state.

Right now the paging check first sets `Stubs.tmdb.down`, scrolls so page 2 fails, and calls `settle(300)`. It then clears the flag and scrolls up and back down so the page is requested again, and only then waits for 23 items. The search check sets `Stubs.tmdb.slowMs` to 300, types "HARB", and idles the main looper for 600 ms. It then types "h" while that search is still in flight, settles for 500 ms, and restores the delay. Both depend on guessed durations and on stub state restored in `finally` blocks. Each also tests a second behaviour, retry after failure or ignoring a stale response, inside a test that is about something else.

I'll reduce them to one `scrollBy(0, 5000)` followed by the existing wait for 23 items, and a plain `setText("h")` before the existing assertions of zero results and the "Search movies & TV shows" empty text. The earlier block in the search test that clears `Stubs.tmdb.down` stays, so the stub flags remain in use. Retry after a failed page and dropping a stale response are probably still worth testing, each in its own focused test. I still need to check whether such tests exist.